The view binders call `finder.a(...)`, a name that tells a reader nothing about what it does. In some places the same name is used both to look up a view and to cast it. The binders should call finder methods whose names say what each step does, so the code is easier to read and maintain.

In OwnPointsFragment's binder, each field is bound in two steps: `finder.a(source, id, description)` fetches the view, then `finder.castView` assigns it. Other binders use `a` for both steps, sometimes nested as `a(a(...))`. It is unclear what `a` does from its name alone. Because it appears overloaded for both lookup and cast, the reader has to resolve overloads to tell the steps apart. The lookup is required, so the descriptive name is `findRequiredView`.

Here I only rename the lookup calls for `mTabStrip` and `mViewPager`. The `castView` calls, ids and description strings stay the same. Binders that use `a` for casting also need `castView`, and every other binder that calls `a` has to change at the same time. I still need to confirm that `Finder` exposes `findRequiredView` with the same signature and the same behavior for missing views. A test should bind this fragment and check that both fields are set. It should also check that a missing id still fails with the "field 'mTabStrip'"-style description.